The animated title row in the navigation bar cannot be compiled. It implements, calls and returns things whose names do not resolve to anything in the project or its libraries, such as f9.g_2, p9.o_2.h0, g9.o_2.b and r8.x_2.a. It also calls Compose functions by compiled names that Java cannot reference. The row should build against the real Kotlin standard library and Compose APIs while drawing exactly what it draws today: the 8dp spacing, the 28dp loading indicator, the 24dp icon, the Success-before-Failed colour choice, and the titleLarge black text.

Today NavTitleRow is the AnimatedContent body for one title. It sets up a Row node by hand with a centred vertical alignment and an 8dp spaced arrangement. The node is inserted on first composition and reused afterwards, and the composite key hash is written only on insertion or when it changed. While loading, it draws a 28dp LoadingIndicator in the theme's primary colour. Otherwise it draws an optional 24dp icon tinted successColor when the text contains "Success", failColor when it contains "Failed", and a theme colour otherwise. Then it draws the text in the same order of colours, with onSurface as the last fallback, using titleLarge and a black weight.

The class does not compile, for two reasons. First, its interface, its string test, its equality test and its return value refer to names whose meaning is unclear; nothing in the project declares them. Their uses line up with kotlin.jvm.functions.Function4, Function2 and Function0, StringsKt.contains, Intrinsics.areEqual and Unit.INSTANCE, so I swap those in directly. Alignment.Companion_2, Modifier.Companion_2 and ComposeUiNode.Companion_2 become the plain Companion fields. Second, several Compose calls go through functions with value-class parameters or default arguments: spacedBy, size, the Updater set, LoadingIndicator, Icon, Text, and the Color getters on ColorScheme. Their JVM names are compiled forms that Java cannot name. Spelling them with underscores does not reach the real methods.

For that second group I am adding a small Kotlin file with @file:JvmName("NavTitleCalls"). It exposes plain functions that take Ints for dp sizes and Longs for colours, and it calls the real Kotlin APIs inside. I could try to reproduce the compiled calls from Java, but that means encoding default masks like 131002 and the mangled suffixes by hand, and that is what broke in the first place. Passing colours as the ARGB bits held in the row's long fields keeps successColor and failColor untouched: primary and onSurface return the Color's value as a Long, and the composables rebuild it with Color(color.toULong()). Updater.constructor_impl only wraps the composer, so the composer itself can be passed wherever the wrapper was used. ComposeNodeHelper.setupNode already returns a Kotlin Function2, which matches the new local type.

There are edge cases to watch. The bit round-trip through toLong and toULong must be lossless, including for colours with the high alpha bit set. When a text contains both "Success" and "Failed", the success colour must still win for both the icon and the text. A null icon must still draw nothing, and loading must still ignore titleState.icon. The helpers take a changed argument they do not use. Composition probably goes through composeIn, which still needs a look to confirm it handles groups correctly inside a node opened with startReusableNode, before the closing endNode.

NavTitleContent needs the same name replacements: Function2, StringsKt.contains for the icon choice, and Intrinsics.areEqual for the route tests. Its DisposeCallback import goes away because the title transition now comes from titleTransition in the same Kotlin file. That function keeps the 90 ms fade-out followed by a 220 ms fade and a scale-in from 0.92. Any other callers of the old names are probably broken in the same way and need the same treatment.

A Compose UI test should cover the following. A "Success" title shows the check icon and successColor text. A "Failed" title shows failColor. Text containing both words resolves to successColor. Other text falls back to onSurface. Loading shows the indicator and no icon, and a null icon leaves only the text. A separate unit check should pin down that a colour passed through the Long helpers comes back bit-identical.